Several index-editing behaviours have no regression coverage, so they can break without anyone noticing. An index filter row should drop its picked values when its dimension changes or when its value text is cleared, and then refuse to save with "值不能为空。". A composite index whose stored formula names an index that does not exist must not be confirmed. A power of a negative base should not yield a number in trial calculation. Rollup trial calculation should refuse an empty match variable with a clear tip, not fail.

These flows run through the Launcher-driven scripts that IndexTest already uses. The filter dialog opens psa_fasindexfilter with dimension and index pks. Composite indexes are built from the p11 toolbar. Trial calculation ends in a query of the result report. None of the existing tests covers the failure paths. I want each wanted outcome held by an assertion on the output text, so a later change that breaks one of them fails loudly. This file is the only one I touch. Whether the production code already behaves this way in every case still needs a look when I run the tests.

For the filter row there are two ways in: switching the dimension from org to period after picking rows 1,2, and setting valuetext to an empty string. Both go through "click btnok". In both, the output should carry "tip: 值不能为空。". It must not carry a clause built from the stale picks, either "期间 包含 华东公司" or "组织 包含 \"". I run the second case after "close" in the same Launcher session, so the dialog opens fresh. The formula case sets indexformula to "R99 + 1", opens the formula detail, and then confirms. The error "指标“R99”不存在。" has to show, and the form must not close, which I check by making sure "closed [p" does not appear.

The power case builds R05 as power(R02 - R01, 0.5), which is a negative base for the elementary data. It then confirms, saves, trial-calculates and queries. I pin the exact row text "0: 华东公司 | 2025年1期 | #DIV/0!" and the success message "试计算成功。指标：R05". So the cell shows the error marker and never a NaN or a made-up number. The test name says the value is left empty. What I actually pin is that displayed marker, and I keep the assertion on the literal string.

The rollup case seeds stubs/data/anls.json, opens index 12101 and turns on indexrollup under annual_analysis. It then picks compare type 2 through the F7 and queries. It should print "tip: 维度“组织”匹配变量的值不能为空。" and no "failure", so a missing match variable is a user tip and not an unhandled error. That test does not call elementary(), because the seed file supplies its data.